The test checking that tapping a key's word on the disconnected remote reaches the key has a gap. For the number-pad and cursor-pad switch keys it taps the word and then checks nothing, so a tap that misses those keys would go unnoticed. The test should also confirm that tapping each switch's word brings up its pad. It must keep working when a switch hides the cursor keys, so those keys are still visible when their words are tapped. The word-centre lookup is also written out twice and could be made easier to read.

The test gathers every shown TextView as a candidate word and every shown ImageButton as a key, and expects 24 keys. For each key it finds the single word whose text matches the key's contentDescription and whose centre lies inside the key's bounds. It sends a down and an up event at that centre, idles the main looper, and asserts that the remote started FindRemoteSplash. For ibNumber and ibCursor it simply continues, so those two taps are never checked.

I want each switch to prove something too. Tapping ibNumber should leave rlNumber visible, and tapping ibCursor should leave rlCursor visible. That adds a hazard. The key and word lists are built once, from whatever is shown at the start, and keys are visited in view order. If the number switch is tapped before the cursor keys, it probably hides rlCursor, and the later taps on cursor-key words would land on a hidden pad. The test would then fail for a reason that has nothing to do with hit areas. So I map each switch id to its pad id and sort the keys by their index in that map's keys. Ordinary keys get -1 and come first, then ibNumber, then ibCursor. sortedBy is stable, so the ordinary keys keep their view order. After all taps the cursor pad ends up shown, which matches what the list was built from. Skipping the switches is the easy path, but it is exactly the gap I want to close.

With the switch ids in a map, one lookup chooses the assertion. If the key is a switch, I check that its pad's visibility equals View.VISIBLE. Otherwise I keep the existing started() check, still using the key's description as the failure message.

The centre of a view is now computed in two places, for matching a word and for placing the tap, so I pull it into a small centre lambda built on getLocationInWindow. It returns integer centres using whole-number halves, where the tap point used float halves before. That can move the tap by half a pixel at most, which should not matter for hit-testing. The integers are converted to Float when the MotionEvents are built.